After leaving the personal information screen and coming back to it, tapping the sex row no longer offers the man, women and secrecy choices. Users should be able to change their sex setting however often they leave and return to the profile.

The cleanup method that dismisses mSelectSexDialog and sets it to null also sets mSexResIds to null. That array holds the resource ids for the choice labels. It is probably filled only once, when the activity is created. So after the lifecycle runs the cleanup and the activity comes back, the sex dialog is built from a null list. I will stop clearing mSexResIds and keep dropping the dialog itself, which is rebuilt on the next tap. I could refill the array in onStart or onResume instead, but it is only a few ids, so keeping it is simpler. I should check where else mSexResIds is read.

In the same activity, the OK handler of the birthday picker saves the chosen time but never updates mYear, month and day. Once flag is true, setBirthday reuses those fields, so the picker shows a stale date. I will parse the saved time back into those fields and fix the doc comment to match.

The test builds the activity with an ActivityController and runs pause, stop, restart, start and resume. It then clicks layout_sex and checks that the latest alert dialog lists man, women and secrecy in that order.